The resource lookup helpers in ResourceUtil have names that do not say what they return. The same name, getString, is used in one place to fetch text by resource name and elsewhere to fetch text by numeric id. getId, getStringId and getColorId hand back resource ids, while getColor and formatString return resolved values. This makes call sites such as the perfect-info dialog easy to misread and easy to get wrong. The wanted outcome is helper names that make the input (a name or an id) and the output (an id or a value) clear at every call site, with no change in behaviour.

PerfectInfoDialog resolves nearly everything through ResourceUtil by name. It looks up view ids for the containers, editors and cleaners. It looks up string resource ids for titles, hints and validation prompts, and it uses those ids with setText, setHint, NoticeToast.show and the ConfirmDialog builder. It resolves a color id and then its value for the birthday editor, and it formats the nickname line from a string id. There are two calls to ResourceUtil.getString with a literal name: one for the dialog title and one for the toolbar action label. Both return text directly. Other classes, such as ChannelSelectFragment and PayResultFragment, call getString with an int from getStringId. So a single helper name serves two different inputs.

That overload is the core problem. When a reader sees ResourceUtil.getString(...), they have to check the argument type to know whether a name or an id goes in. The same applies to getColor next to getColorId, and to getId next to getStringId and getLayoutId. None of them says clearly whether the result is an R-style int or a resolved value. I want the names to carry that information.

I plan to rename the helpers so the suffix states the contract. Lookups from a name to an id become getIdRes, getStringRes, getColorRes and getLayoutRes. The value helpers say what they take: getStringByName for a name, getColorById and getFormattedStringById for ids. In the other fragments, getStringValue handles id-to-text. The other option would be to keep the old names and only add javadoc, or to add the new names as thin aliases. Javadoc leaves the ambiguity at the call site, which is where it causes harm. Aliases would keep two vocabularies alive indefinitely. Renaming and updating the callers keeps one vocabulary. This is a pure renaming: every lookup should return the same value it does now.

In this dialog I need to keep each call on the correct side of the id/value split. The title and the action label take text, so they move to the by-name string helper. Everything passed to setText(int), setHint(int), setTitleRes, setNegativeButton, setPositiveButton and NoticeToast.show must stay a resource id. The check() implementations in the QQ and phone validators return 0 or a string resource id, and submit() compares the prompt against 0 before showing it. That id contract must not change. The birthday editor's color still needs id resolution followed by value resolution. The nickname format call still passes an id plus an Object array. I need to take care not to let a name-returning-text helper slip into a place that expects an int, or the reverse.

This is not limited to one file. ChannelSelectFragment, PayResultFragment and MainFragment switch to the new names in the same way. MainFragment also picks up the ActivityStateHelper.isWechatInstalled spelling. Other callers across the project need the same update. At least one getString(int) call in ChannelSelectFragment (task.execute) keeps its current form, so I should confirm that the overload it relies on still exists rather than assume it is gone. I should search the project for every remaining use of the old names before deciding whether to drop them.

For verification, compilation is the main safeguard, because any caller I miss fails to build if an old name is removed. Beyond that, a test should check that the renamed helpers resolve the same ids and values as before for a few known names: a view id, a string id, a color and a layout. A smoke test of the perfect-info dialog should check that the title, the action label, the submit text, the hints and the validation toasts all render the expected strings.